The publisher classes in portal.publishers go by scattered, inconsistent names. Value wrappers, converters and expressions each follow a different scheme, so callers such as panels and widgets are hard to read. A uniform naming scheme is wanted across the publisher API and every caller.

Right now InterfaceEditPanel wraps the indexed PPP_SEQUENCE_SIZE value in a ConvertedValue and passes it a ConstantSource built from SequenceSize.SIZE_DESCRIPTOR. Other callers use ConvertingPublisher with a Transform, or ConditionalExpression. Each name describes the same kind of thing differently. "ConstantSource" is the worst: what it actually does here is translate between the raw value and the descriptor's enum-like entries. I'm settling on "…Publisher" for anything that publishes values and "Converter" for the mapping interface. That means ConvertedValue becomes ConvertedPublisher, ConstantSource becomes EnumConverter, Transform becomes Converter, and ConditionalExpression becomes ConditionalPublisher.

This is a pure rename. Behaviour must not change. The constructor arguments stay the same: the indexed publisher plus the converter built from SIZE_DESCRIPTOR. I still need to update every import and use site, including EthernetTab, IntegerToBooleanConverter and ProgressWidget. I also need to check that no remaining references to the old names break the build. A test should confirm the sequence-size radio buttons still map LONG and SHORT correctly in both directions.